Each test family (owner, online owner, user) carries its own copies of the same helpers under different names: pick, pickImage and a PopActivity sequence for photos, finishes and waitFinished for closing, rows, shows, text. This makes tests hard to read and to move between suites. I want one shared vocabulary used everywhere.

Right now DailyPostTest calls pick to choose a video file, finishes to wait for the post screen to close, and rows to wait for the history list to fill. Sibling tests do the same jobs under other names. PhoneAndVerificationTest and ProfileTest open PopActivity, call pickFromGallery, waitClosed and back by hand. OpenStoreTest uses pickImage and waitFinished and keeps a private type helper. Every base case has grown its own dialect.

I'll settle on one name per action, kept in the common base: pickPhoto, waitClosed, waitRows, waitText, textOf, chooseInDialog. Then I'll update each caller. In this file that means three call sites, and the assertions stay the same. pickPhoto has to handle both video and image picks, and the PopActivity round trip, because callers now pass just the activity and a file name. DailyPostTest already calls answered() after its pick, so I need to check that the shared pickPhoto doesn't consume the upload response too. The old per-case helpers should go once nothing uses them. The existing tests passing unchanged is the check.